The intro and menu screen's key handling and drawing code is hard to read. It branches on bare numbers for game actions, and menu states, the starting level, image offsets and timing values are written as hex literals. That makes it hard to tell which key does what, or which screen a state refers to. The other canvases and level code are getting the same cleanup. This screen should read the same way, with no change at all to what the player sees or how the menu responds to keys.

Today the intro canvas switches on the result of getGameAction using raw integers. 8 is fire, 2 is left and 5 is right. Those values are the standard MIDP game-action codes. Elsewhere in the class, menu states 11 to 14 appear as 0xb to 0xe, the hidden start level as 0x14, and the sky, egypt and hell thumbnails are drawn at coordinates like 0x83 and 0x96. None of this is wrong, but a reader has to convert hex in their head and recall the MIDP table to follow the menu. The game canvas and level code are already moving to named game actions, so this class is now the odd one out.

For game actions I'll use the inherited names FIRE, LEFT and RIGHT directly in the case labels. The class already calls getGameAction and handles screen painting, so it is probably a Canvas or FullCanvas subclass like the game canvas, and the unqualified names should resolve. I still need to confirm that, and fall back to Canvas.FIRE and similar if they don't. These are compile-time constants, so they remain legal case labels. The soft-key codes -7 and -6 stay as they are, because MIDP defines no constant for them.

For the state numbers I'm choosing decimal literals rather than new named constants. The game canvas compares its screen field against the same bare 10 to 14 values. If I invent names here and not there, the two classes would stop matching. Decimal still fixes the main readability problem, because 10 + menuSelection now plainly yields 11, 12 or 13, which line up with imgMenu1 to imgMenu3, and 14 is the help image. The drawing offsets become 131, 150, 67 and 121. I'm leaving the colour 0xffffff in hex, because hex is the natural form for RGB.

The timing loop needs care. It currently waits 0x32L and adds 0x64 - 0x32 to elapsed, which works out to 50, then checks elapsed <= 0x64. I'll write it as wait(50L), elapsed += 50, and a check against 100. The comparison stays <=, so keyReady and timeoutElapsed still flip on the third tick, once elapsed reaches 150, not at 100. I must not "fix" that to < while I'm here, since doing so would change input timing.

Other edge cases to check: the showHelp state and the cancel paths that return from help to state 12 with menuSelection 2 must use identical values. The fire handler's menuSelection 3 path in level-select mode still sets startLevel to 20. The fall-through structure of the RIGHT case, which is last and has no break, has to stay exactly as it is.

Every literal swap must be value-for-value, so the compiled constants should be identical and behaviour unchanged. A test, or a manual pass on an emulator, should show the following. Left and right cycle the three menu images and clamp at 1 and 3. Fire on selection 1 opens help, and fire or a soft key from help returns to the second menu image. Fire on selection 2 enters level select with the three thumbnails in their usual positions. Input is ignored until the roughly 150 ms warm-up passes.